RightMenuLayout doesn't build. It imports the `hide` view extension from a package that no longer exists. It also passes integer values where floats are expected: the maximum fling velocity, and the content width it converts from px to dp. The layout should compile again and keep its swipe, fling and snap-open behaviour exactly as it is. A comment in it also reads as gibberish and should describe the dp check in plain words.

RightMenuLayout pulls `hide` from `ui.hide`, and that package is gone. The project now keeps these view extensions under `app.ui.ext`. Sibling files such as SearchWordsFragment move `setCursorColor` the same way, so I repoint the import. In `getXVelocity` the call to `computeCurrentVelocity(1000, maxFlingVelocity)` hands over an Int where the platform overload wants a float maximum. In `isPastHalfway`, `ConvertUtils.px2dp(contentView.width)` passes an Int where the float overload is expected. I convert both at the call site with `toFloat()` rather than retyping the fields. `maxFlingVelocity` is probably filled from ViewConfiguration as an int, and retyping it would spread into other code.

The behaviour doesn't change. Velocity stays in pixels per second, capped at the platform maximum, and it is still 0 with no tracker. The snap threshold stays a third of the width once the width exceeds 300 dp, otherwise half. The garbled "h_2.c" comment becomes "that width in dp". StudyMenuLayout has the same two spots and needs the same fixes. Other places that use `ui.*` extensions still need checking. A test could pin the denominator just above and below 300 dp.